In Team, the team-id lookup turns the id string into a boxed Integer with Integer.valueOf and then unboxes it into a temporary local only to feed the switch. The boxing step is needless and muddies the code. The conversion should produce a primitive int directly. Lookup results must stay the same, and the related comments, including the Globals.isInteger doc, should describe the actual call.

Right now, once Globals.isInteger(team_id) passes, the code calls Integer.valueOf(team_id), which returns an Integer. That value is unboxed into the local ti_team_id, and the switch runs on that local. The local has no other use, and the boxed object exists only to be unboxed at once. Integer.parseInt returns a primitive int, so I can pass it straight to the switch and drop the temporary. Both methods parse the same way, and both throw NumberFormatException on out-of-range text, so the guard still fits. Ids that fail isInteger should still come back unchanged.

I also need to rewrite the comment above the switch so it names parseInt and no longer talks about unboxing. The doc comment on Globals.isInteger mentions Integer.valueOf too, so it should name parseInt to stay consistent. A test should check that a few ids map to the right names, for example 6706 and 74870 both giving "Argentina". It should also check that non-numeric text passes through unchanged.